Across the codebase, reactive types are referred to by unclear short aliases such as s_2, h_2 and b_2 imported from ti0. This makes signatures hard to read and review. Signatures like observeNotification should name the real RxJava 3 types (Single, Flowable, Completable) directly.

In this interactor, observeNotification returns s_2<out DataSyncNotification>, imported from ti0. Nothing in the signature says what s_2 is. The files that change alongside it make the mapping clear: s_2 lines up with io.reactivex.rxjava3.core.Single, h_2 with Flowable and b_2 with Completable. So the fix here is to import Single and use it in the return type. The exhaustive `when` over DataSyncScope and its comment stay as they are. I'm choosing a direct import over a typealias, because an alias would just move the opaque name somewhere else.

Callers and collaborators need matching updates so the types agree. SyncErrorEffects, DataSyncErrorDismissalInteractor and the repository and API interfaces are the ones I know of, and other users of ti0 probably need it too, which is worth a project-wide search. Method calls on the instances, like `.B(...)` or `.K { }`, are left untouched for now. No behaviour changes, so compiling plus the existing tests is the check: observeNotification should still emit the same notification for each scope and SyncState.